Calls in this activity can crash around the map and around call setup. The call screen touches the Google map before it has finished loading. The "Connected" handling reads the current call before checking that one exists. The crash handler, which ends the call when something goes wrong, can itself fail while passing the error on. Opening a call from the map screen can also fail when no map was ever ready there. The wanted outcome is a call screen that survives all of these cases, with the call still ended cleanly on a real crash.

Today the map setup in CallActivity stores previousLatlng and previousZoomLevel, calls fragment_map.getMapAsync(this), and then goes straight on to googleMap.setMapType and the UI settings. getMapAsync returns before the map is delivered, so on first use googleMap is still null there. onMapReady only stores the map. The fix is to let the ready callback drive the setup. The setup method requests the map and returns when googleMap is null, and onMapReady stores the map and calls initGoogleMap so the rest of the setup runs. On later calls the map already exists, so setup runs at once. I prefer this to a simple null check that skips the settings, because that would leave the map unconfigured.

In the "Connected" branch, videoCall comes from SipLib.getLc().getCurrentCall(). The log line and enableCamera run before the existing null check, so a null current call throws. I move both inside the check. In MyUncaughtHandler, the code reads Thread.getDefaultUncaughtExceptionHandler() at crash time. If this handler is the registered default, that is the handler itself, so it calls itself again. I capture the previous default when the handler is built and forward to it only if it is non-null. killProcess still runs before the forward, and I leave that order as it is.

MapActivity needs matching guards. When the user picks a city from the list, googleMap may be null. In that case the intent falls back to the fix coordinates at zoom 15. The fallback timer also needs a ready map. Tests should cover these cases: the map is configured after onMapReady even if setup ran first, a Connected state with no current call does not throw, and the crash handler forwards once to the earlier handler.